The serial-order servlet breaks, or misbehaves, when request values contain unexpected characters. An apostrophe in a login id, library code, batch number, vendor, budget, memo, barcode area or class number breaks the database statement, or changes what it does. Characters like `&` or `<` in the batch, vendor, year, budget or filter values echoed back make the XML page malformed. The sort column and direction, and the list of record numbers for deletion, are used unchecked. Any logged-in user can rename a batch number. Items with no barcode show the text "null". These should all behave predictably.

Several actions in this servlet build their SQL by gluing request parameters between single quotes. That covers the p_ser_para count, insert and update, the p_serbatch insert and update, and the shelfno LIKE query. Nothing is done to the values beyond `trim()`. A value that contains an apostrophe closes the literal early. The statement then either fails with a generic "-1" or runs as something other than what the user meant. Rewriting every statement to use prepared statements would be the cleaner long-term move, but `DbUtil.sqlDML`, `DbUtil.doDML` and `DbUtil.xmlQuery` take a finished SQL string. Changing that contract goes well beyond this file.

So I am adding a small private static `esc` helper that doubles single quotes. I will apply it wherever a request-derived string lands inside quotes. For loginid and libcode I escape right where they are trimmed, so every later use in that action gets the escaped value. For barAreano, defaultchecklocal and the p_serbatch fields I escape at the point of concatenation. The helper goes through `String.valueOf`, so a null still becomes the literal "null", exactly as plain string concatenation did before. That keeps stored behaviour unchanged for absent parameters instead of quietly introducing NPEs.

Some values cannot be quoted because they are spliced in as SQL fragments. The `order` parameter is a column name and `ordertype` is a direction, so quoting does not help there. Instead, I only build the order-by clause when `order` consists of letters, digits, underscore and dot, and `ordertype` is asc or desc ignoring case. Anything else falls through with an empty `orderStr`, which means no ordering rather than an error. For deletion, `recnos` is split on commas and used as numbers. I reject it up front unless it matches digits, commas and whitespace, returning the existing "删除失败!" message. Whether the downstream code trims the split pieces still needs a look, since whitespace is allowed through.

On the output side, the paging response merges BATCHNO, VENDORNO, ORDYEAR, BUDGETNO and FILTER straight into the XML. I will run each one through `xmlUtils.formatXML`. I prefix the first four with `""` so a null or non-string becomes a string first. `filter` is passed as is, so I need to confirm that `formatXML` tolerates null.

The `changeBatchno` action has no privilege check at all. I am adding one for `SerOrder_updVNDBATCH`, probably the same privilege that governs editing batch records. It uses the same errorHTML, close and return pattern as the other guarded actions.

Separately, in the binding loop `barcode` is built as `"" + value`, which turns a missing barcode into the string "null". I am mapping null to an empty string there.

Tests should check the following:
- A memo, batch number or login id containing an apostrophe saves and reads back intact.
- A filter containing `&` or `<` still yields well-formed XML with the text preserved.
- An order value with spaces or parentheses produces an unordered listing rather than an error.
- An ordertype other than asc or desc is ignored.
- A recnos value containing letters is refused.
- A user lacking `SerOrder_updVNDBATCH` gets the permission message from changeBatchno.
- A bound item with no barcode shows an empty barcode.